The playlist action click listener still refers to members by short, unclear names: the adapter's select-mode flag, the disconnect dialog's callback field and method, and the fragment's activity-launch and context calls. Those members are being renamed to readable names across the project. This listener has to use the new names so it keeps compiling and stays readable, with no change in behaviour.

The listener has three paths. One leaves select mode: it clears isSelectMode and isAllSelected and empties selectedPositions and selectedItems before the refresh. One dismisses disconnectDialog and then calls onButtonClick on its callback if it is not null. The default path opens FavoriteActivity through meFragment.V with an Intent built from meFragment.Q(). Elsewhere the same members are getting clearer names: the DismissCallback interface now has onCancel and onConfirm, and the other listeners call startActivity and requireContext on MeFragment. So the old names here probably no longer resolve, and this is a pure rename rather than a reason to restructure anything.

I follow the new names: the adapter flag becomes selectable, the dialog's callback field becomes helper, the no-op button call becomes onCancel, and V and Q become startActivity and requireContext. The order stays as it is: dismiss first, then the callback, which is the reverse of DeleteWallpaperDialog2's handler. The null check stays too. Any other code that still reads isSelectMode or callback on the disconnect dialog needs a look. A test should check that leaving select mode clears both flags and both lists, that a null callback is skipped, and that the default path starts FavoriteActivity.